The fragment screens no longer line up with their base class. Overrides use the old two-argument view-creation signature, `setComponent` is declared protected where the base expects public, and the Boom easter egg screen imports its binding from an outdated package and refers to an outdated root view field. The screens should compile against the current base class and binding API and keep their behaviour.

Right now `BoomEasterEggFragment` overrides `onCreateView(LayoutInflater, ViewGroup)`. It imports `FrameHolderBinding` from the `generated.databinding` package and uses `binding.frameHolder` both as the returned root and as the view whose `postDelayed` schedules `ShowEasterEggRunnable` after 1000 ms. `setComponent` is protected. The sibling fragments (credits, blocked people, notifications, team settings) have the same kind of drift: they use two-argument view-creation methods, protected `setComponent` or `onItemsPopulated`, and single-letter lifecycle names. So the cause is probably a shared base and binding API that moved underneath all of them, not a bug in this screen alone.

I'll switch to the three-argument `onCreateView` that takes `savedInstanceState` and make `setComponent` public. I'll also import the binding from `com.yahoo.mobile.client.android.databinding` and use its `container` field where `frameHolder` was. The behaviour has to stay the same: the same root is returned, and the close listener is still attached after the 1000 ms delay. I still need to check that `container` in the new binding is the frame holder view from `mischief_fragment_boom_easter_egg`. A test should confirm the inflated root is that view and that the runnable is posted only once the view exists.